Team logos in the sports view are fetched on a background pool. Today the stream opened for each logo is not reliably closed, and fetches keep running after the view leaves the screen. Streams should always close, and logo work should stop once the screen is gone.

Right now the logo loader adds the URL to loadingLogos and submits a Runnable to imagePool. That Runnable opens new URL(url).openStream() inside a plain try and hands it to BitmapFactory.decodeStream. Nothing guarantees the stream gets closed, especially when decoding throws. I'm moving the stream into try-with-resources so it closes on every path. The existing catch and the loadingLogos cleanup stay as they are. The comment about caching only decoded bitmaps still holds.

The pool also keeps running after the view is gone, with its threads and any queued fetches. Overriding onDetachedFromWindow to call imagePool.shutdownNow() interrupts in-flight work and lets the threads end. I'm using shutdownNow instead of shutdown so pending fetches don't complete for a dead screen.

One edge case still needs a look: reattaching the same view. Once the pool is shut down, execute throws RejectedExecutionException, so I need to check whether this view is ever reattached. A test should show that the stream closes when decoding fails and that detaching stops the pool.